The click handler that opens VideoConverter wraps the chosen VideoItem in an explicit Serializable cast that adds nothing. Along with similar leftover casts elsewhere in the project, it clutters the code and raises lint warnings. The cast should go, with no change in behaviour.

When a position is tapped, the handler first checks that videoItemsUsing is still larger than that position, because the list may have been refiltered. It then builds an Intent for VideoConverter and puts the item under the "videoItem" key, cast to Serializable. The cast is probably there only because the element type wasn't trusted. If VideoItem already implements Serializable, or Parcelable, overload resolution on putExtra picks the matching overload without help, so the cast is redundant. Once it goes, the java.io.Serializable import is unused and has to go as well.

I still need to check how VideoItem is declared. If it implements both Serializable and Parcelable, removing the cast makes the call ambiguous and it won't compile. A compile of this activity would confirm that. A test should pin down that VideoConverter still receives the same item under "videoItem" when a valid position is tapped, and that a stale position still does nothing. The same clean-up applies to the other redundant casts in the project.